The plug-in wizard GUI task code still imports the logging factory, IControllerProxy and BasicGUITask from the old com.bea.plateng packages. The shared wizard and logging framework now lives under com.oracle.cie, so this code has to compile and run against the relocated framework.

This task class pulls LogFactory from com.bea.plateng.common.util.logging, and IControllerProxy and BasicGUITask from com.bea.plateng.wizard. Those types now live in com.oracle.cie.common.util.logging and com.oracle.cie.wizard. The fix is to repoint just those three imports. I considered moving everything to com.oracle.cie, but the other imports should stay: GUIHelper, the PlugIn types, InputAdapter, InputAdapterUIBinderFactory, InputAdapterGUIBinder and InputRecorder all remain under com.bea.plateng. The class's own package does not change either. I am assuming the relocated classes keep the same names and APIs. If they do, the class body needs no edits.

The same move has to happen in the sibling gui and console task classes, in the gui package, and in the plugin package. Those cover Log, ConsolePanel and BasicConsoleTask as well, and any files I miss will fail to compile. A test should confirm the module builds against the new framework. It should also check that this task still extends the relocated BasicGUITask and is built with the relocated IControllerProxy.